The API client always talks to one hard-coded base URL. That makes it impossible to point the client at a local or fake server during tests. Those tests also need replies to reach callbacks on the main thread, the same way they do on a device. The goal is reliable, realistic testing without changing production behaviour.

Right now ApiClient builds its Retrofit instance with a fixed base URL, after adding SignInterceptor to the OkHttp builder. Nothing lets a test redirect requests to a mock server. I'll read the base URL from a system property and keep the current URL as the default. Production then behaves exactly as before unless the property is set, and I avoid threading a new parameter through the singleton's construction. Any property value must still end with a slash, or Retrofit will probably reject it, so test setup has to respect that.

I also want callbacks to run on the main thread explicitly. To do that I'll give Retrofit a callback executor that posts to a Handler on the main Looper. Under a JVM test runner this only works if something like Robolectric provides the main looper, and that still needs checking in the test setup. Tests that set the property likely have to do it before the client is first built, since it is created once. A test should pin down that requests go to the overridden URL and that callbacks fire on the main looper.